The main-thread fallbacks in MainThreadScreenStack, and the similar Rx chains in other interactors, use unclear one-letter scheduler operators (y, u, B) for pop, push and replace. A reader cannot tell whether the work is scheduled onto the main thread or only delivered there. The scheduler step should read plainly, so that which thread runs the action and which receives the result is obvious and can be reviewed.

In MainThreadScreenStack, each of the four off-main-thread branches wraps the controller call (f(index), n(animated), p(tag, isTransient, animated), or replaceScreen) in Completable.fromAction. It then calls .y(AndroidSchedulers.mainThread()) and subscribes. The comments say "pop stack on main thread", "push to stack on main thread" and "replace on main thread", so the intent is that the action body runs on the main thread. For a fromAction source, that means subscribeOn, not observeOn. Only subscribeOn moves execution of the action itself; observeOn would just move the completion signal. So I write .subscribeOn(AndroidSchedulers.mainThread()) in all four places. BugReporterRootInteractor's fromAction gets the same treatment.

In the other files, the chains where work happens elsewhere and results must land on the UI thread (timers, network Singles, completeWhenMatched) use u or B. Those become observeOn. The fire-and-forget subscribe() calls here stay as they are. A test should confirm that each controller method is invoked on the main looper when the stack method is called from a background thread.